The points-shop "my orders" screen has no test coverage. Nothing confirms that it shows only the order statuses the backend serves (all, awaiting payment, awaiting receipt) as tabs, or that it lists orders with their name, order number and status. Without a check, a regression on this screen could go unnoticed.

The test class already drives screens such as ScoreGoodDetailActivity and ScoreConfirmOrderActivity under Robolectric, using the open, waitFor, top and texts helpers. ScoreMyOrderActivity has no test. I want one that launches it with a plain Intent from RuntimeEnvironment.getApplication() and waits longer than the default, waitFor(3000), because the order list probably loads asynchronously from the stubbed backend. I still need to confirm that the fake responses include an order for 保温杯 500ml with number JF8801 that is awaiting payment.

The test should fix two things. The first is the exact tab labels, read from the TabLayout at R.id.tab_layout: 全部, 待付款, 待收货, in that order. An equality check catches both extra statuses and reordering. The second is that the rendered texts contain the product name, the formatted "订单编号：JF8801" label and the 待付款 status. The status text also appears as a tab title, so it is weak on its own, but together with the other two strings it shows a row was rendered. This needs only new imports for the activity and TabLayout.